Deserializing a date-time string through ZonedDateTimeSerializer no longer fits DateFormatUtil.parseDateTime, which can come back without a value. The serializer should treat the date-time as optional, so it builds against the parser and can describe nullable date-time properties.

Right now ZonedDateTimeSerializer is a KSerializer<ZonedDateTime>. deserialize decodes a string and passes it to DateFormatUtil.parseDateTime with Locale.getDefault(). serialize writes value.toString(), the ISO-8601 form with offset. The declared return type assumes parseDateTime always yields a ZonedDateTime. DateFormatUtil is changing alongside this; the formatters callers use are being renamed to localizedDateTimeFormatter and localizedDateFormatter. parseDateTime probably now returns a nullable result, so the non-null deserialize no longer type-checks. Wrapping the call in a non-null assertion would throw on unparseable input. I would rather carry the nullability through, making the serializer a KSerializer<ZonedDateTime?> and updating both deserialize and serialize to match.

The primitive string descriptor and the serial name stay as they are. Every property annotated with this serializer now has to be a nullable ZonedDateTime, so those model classes and any code reading them need a look. I also need to decide how serialize should handle a null value. A test should round-trip a zoned value through encode and decode. It should also pin down what deserialize returns for a string the parser rejects.